The PPS ad feedback callback interface is called AdFeedbackListener2. That name does not say what it belongs to, and the trailing number suggests a second version. Give it a clear name that ties it to the Im native ad view it serves. Behaviour must stay exactly as it is.

The interface carries the like, dislike and show-failure outcomes of ad feedback. ImNativeView.showPPSFeedBack takes it as its callback. In BaseAdCard, PPS ads go through an anonymous implementation whose onAdDisliked hides the card via cardData. If the SDK dialog fails to show, the card falls back to the local popup menu. The name AdFeedbackListener2 says nothing about its scope, so I am renaming the interface to ImAdFeedbackListener. That matches ImNativeView, ImNativeAd and the Im naming already used in this area. I prefer a plain rename over a new interface with a deprecated alias, because the callers are internal and an alias would just keep two names alive.

For the rename, the interface moves to the new name in the same package with the same methods. The import and the anonymous class in BaseAdCard change, and so do the import and the parameter type of showPPSFeedBack in ImNativeView. Any other implementers or imports still need a project-wide search. No logic changes, so a successful build is the main check. An existing test on the PPS dislike path that hides the card should still pass.